The jersey view draws player icons by calling five drawing routines on IconRenderer, and every call passes its arguments by parameter name. Those names are not consistent across routines: jerseyColor in some, teamPrimaryColor in others, numberText in some, jerseyNumberText in others. Because of this the view breaks whenever the renderer's parameter names change, even though nothing about the drawing itself changes. The view should no longer depend on those names. It must keep drawing exactly the same jersey for goalkeepers, home players and away players, in both the normal and the alternate style.

Today PlayerJerseyView picks one of five IconRenderer routines. Goalkeepers get drawLabeledIcon2. For outfield players, a teamId that matches match?.homeTeam?.teamId selects drawLogoWithText or drawIcon, and anything else selects drawLogoInRect or drawLabeledIcon. A null match falls into that last group. Each call spells out every argument by name, and the names are not consistent: the same base colour is called jerseyColor in some routines and teamPrimaryColor in others, and the number is numberText in some and jerseyNumberText in others. The call sites are therefore tied to each routine's parameter names, not just to its shape. Other files in this change touch the renderer side, probably in a way that stops those names from working at the call site. That could be a rename, or a form that does not accept named arguments at all. I still need to confirm which it is.

I could rewrite each call to use whatever the new names turn out to be. That keeps the calls self-describing, but it leaves the view just as fragile the next time the renderer's signatures are reshaped. Passing the arguments by position removes the dependency on names entirely. Every routine follows the same general order: canvas, context, bounds, scale mode, then colours, then the number text. drawLabeledIcon2 has no secondary colour. So positional calls stay readable next to the local variable names baseColor, sleeveColor, numberColor and jerseyNumber.

The real risk is order. The colour arguments are probably all the same type, so a swapped primary and secondary, or sleeve and number colour, would compile and silently draw the wrong jersey. I have to check each of the five signatures and confirm the positions match what the named arguments used to map to. That means the base colour sits in the fifth slot everywhere. The sleeve colour comes sixth for the four outfield routines. In drawLabeledIcon2 the number colour comes sixth and the text seventh. Any default or optional parameters in the renderer also need a look, so that a positional call does not land in the wrong slot.

A test should render each of the five branches with distinct, recognisable colours and check that the body, sleeve and number areas get the expected colour. The branches are goalkeeper, home with and without the alternate style, and away with and without it. It should include the null-match case, to pin down that it still takes the away-style path.